The chat action handlers and related callbacks assign a static constant such as DmChatActivity.NO_VALUE to a local variable that is never read. These dead assignments clutter the code and mislead readers. They should go, and behaviour must stay exactly the same.

In MessageActionRunnable, each branch of the switch copies the activity and message into locals. Each branch also stores DmChatActivity.NO_VALUE into a local (i, i2, i3) that nothing reads afterwards. The copy branch goes on to read message content and the clipboard service. The revoke branch builds an ApiClient. The report branch checks the id against zero. None of them use the constant. The same unused reads of NO_VALUE, and of similar constants like FeedPageView.ZERO, CreateLoudspeakerActivity.DEFAULT_CODE, DatingListActivity.NONE and TagPostsActivity.NO_VALUE, appear in sibling classes. I'm cleaning those up at the same time so the pattern doesn't linger elsewhere.

I'm deleting the locals outright, not renaming them or turning them into comments. No branch depends on them. If NO_VALUE is a compile-time constant, reading it has no side effect. It's worth checking whether the field itself is still used anywhere before deciding whether to keep it. Existing tests of copy, revoke and report behaviour, including the skip for ids of zero or less, should pass unchanged.